The view binding classes, including the custom switch binding, implement an interface called a_2 and look up child views through s0_2.a. Both names are opaque. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so the code is readable and behaves like ordinary generated bindings.

Right now CustomSwitchBinding implements a_2 from q3 and finds rb_first_label and rb_second_label with s0_2.a from r8. Each lookup sits inside the missingId labeled block, which breaks out when a view comes back null. The root RadioGroup is also exposed as rgToggle. The helper names tell a reader nothing. They probably match ViewBinding and ViewBindings.findChildViewById in contract, because they are used the same way: a generic lookup by id on the root that returns null when the view is absent. I'll swap the imports and the implements clause, and call ViewBindings.findChildViewById directly. I'm not adding a wrapper, because a wrapper would keep the indirection.

The missingId flow, the ids and the field assignments stay as they are. The same swap goes across the sibling bindings: multiple choice, toolbar, fragment sample, and the camera activities. Some of those keep their explicit casts, and that is fine. I still need to check that the q3/r8 classes aren't referenced anywhere else, and that the AndroidX viewbinding dependency is present in the build. A test should inflate custom_switch and confirm that both radio buttons bind. It should also confirm that a layout missing rb_second_label still reports that id in the exception.